The audio playlist screen has fallen out of step with the playlist manager, the cache service, the network checker, the track list adapter and the support library, and it no longer builds against them. It also has user-facing gaps. The cache service is never bound, so cached and downloaded state is never reconciled with the list. Long-pressing a track offers none of the play, pause, stop, download, cancel, delete or reset-position actions, although the screen already handles them. Reopening the screen while a playlist is already loaded does not show that playlist. All of this should work, and the existing app tests should pass.

The screen talks to a handful of collaborators through names they no longer use. It reads and writes the manager's playlist through getPlaylist and setPlaylist, and it asks for status, saving and load intents by older names. It queries and updates the cache through contains, setExternal, setStatus, download, downloadAndPlay, setPosition and delete. It calls NetworkChecker.isConnected with no argument and declares a PlaylistAdapter field. In a few places it reaches into the support library through single-letter methods and fields, which are unclear: the confirm dialog, the track-info dialog, the permission check, and the refresh item's show and hide. I am moving all of these to the current names. That means getCurrentPlaylist, setCurrentPlaylist, readStatus, isSavingOrExpanding, newLoadIntent, hasItem, setItemFlag, setItemStatus, queueDownload, download with the autoplay arguments, setItemProgress and deleteItem. isConnected takes the activity. The dialogs use setMessage, setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create. ContextCompat does the permission check, and the menu item's own expandActionView and collapseActionView handle refresh. The confirm dialog keeps passing the same listener to both buttons, as it does today.

The functional gap is that onStart binds the player service and never the cache service. Because of that, audioCacheService stays null unless something else connects it, and CacheSyncTask never gets a reason to run. I bind the cache service in onStart when cacheServiceBound is false and unbind it in onStop alongside the player unbind. I still need to check that the connection callback sets cacheServiceBound to true. I considered starting the sync from onStart. I rejected that because the task reads both audioService and audioCacheService. Instead, the cache connection's onServiceConnected starts a fresh CacheSyncTask once the cache service has been started. onStop already cancels any running task, so a bind and unbind on every start and stop cycle should not leak a sync.

The long-press menu currently ends at share, yet onContextItemSelected already handles groups 11 through 19. I am adding a helper that offers each entry only where its handler would act. Play is always offered. Pause appears only when the row is the service's current track and the service is playing, and stop only when that track is not stopped. "Current" means the service is bound, playlist.matches the service's playlist, and the row isCurrent. For remote, non-live tracks, a QUEUED or DOWNLOADING item gets cancel. An item already in the cache gets delete. Anything else gets download and download-and-play. Reset position needs a bound player and either the current row or a stored progress above zero. When the cache service is not connected I fall back to CacheItem.empty() so the checks never hit null. That branch never offers delete.

In onCreate, when the manager already holds a playlist, the screen skips loading but also never adopts that playlist, so the list stays empty. I assign it from getCurrentPlaylist and refresh the view before the existing expandable-flag logic runs.

onStop should not start a save while the manager is either saving or still expanding. Saving mid-expansion would write a half-built list, which is why the check becomes isSavingOrExpanding. I am also relaxing showTrackInfo from private to package-private so code in the same package can reach it.

The tests should pin down several things. The cache service's file becomes the active one after launch, and the list fills. Each long-press group appears exactly in the states described above, and choosing it changes the saved cache. On first launch the broadcasts come in the order not loaded (not found), expanded, saved. Stopping the screen saves, and returning reloads the saved file rather than expanding again.